When a minimum income is declared in RG025 column 1, the expected value checked for RG027 column 1 is wrong. It is built from RG027 column 2 when it should use the larger of the minimum income and the business income. Users get misleading confirmation prompts or a wrongly filled field, so the figure should follow the declared rule.

In this check the code reads redditoMinimo from RG02500100000001. It also builds redditoImpresa as RG024 col1 plus RG025 col2 minus RG026 col1. When redditoMinimo is non-zero, calcolato is RG026 col1 minus RG024 col1 minus RG025 col2, plus whatever sits in RG02700200000001. That value is written into codice, and if the stored value differs, dialog "1018" asks for confirmation. The last term is wrong. The rule is to add the greater of the minimum income and the business income, not the value in RG027 column 2. redditoImpresa is already computed here and never used, which shows the intended formula.

I'll replace that term with Math.max(redditoMinimo, redditoImpresa). I won't read RG027 col2 again, because that value may itself be derived or empty. Only the non-zero minimum-income branch changes, and the zero case is untouched. A test should cover both sides of the max, where the minimum is greater and where the business income is greater, and check calcolato and whether the dialog appears.